The notification summary loader still passes a direct executor from a separate executor holder when it loads app icons through Glide. The wider effort to consolidate on Glide's own executor utilities leaves this file depending on the old holder. It should use the shared Glide-provided direct executor and keep the same blocking behaviour.

Right now NotificationSummaryLoader builds a 50 by 50 IconTarget for each package, starts the request with MainExecutors.DIRECT_EXECUTOR, and then calls get() on the target. As the existing comment says, a direct executor combined with get() blocks the thread once per package. Other files are moving from their own executor holders and task runners to shared ones, such as Glide's Executors and CollectionUtils2.executeTask. This file still imports executor.MainExecutors only for this one constant.

I'm switching to Executors.directExecutor() from com.bumptech.glide.util and not mainThreadExecutor(), which the widget activities use. Those activities update views from a callback. Here the result is read synchronously on the calling thread, so posting to the main thread could make get() wait on a main thread that is already blocked. The behaviour should stay the same: the callback runs inline. I also need to drop the old import and check whether anything else still uses MainExecutors. A test should check that an icon is still returned and that the InterruptedException/ExecutionException path still logs and carries on.